The data layer that screens talk to does not offer much of what they need. There is no way through it to read or change the user agent, the expiry date, the time zone, the player API address, the EPG address, the remembered login, the activation details, the parental password, or which player each section uses. Nor can it mark an item as favourite or locked, or check those marks. Category lists also come back in a separate live-category type where other code expects the shared category type. Screens should get all of this from the repository alone, with one category type.

Today AppRepository implements AppDataSource mostly by forwarding calls. Remote fetches go to RemoteService and cached data goes to LocalDataStore. It holds two stores, a PreferenceStore called prefs and a SettingsStore called settings. The category-returning methods are fetchUserData, fetchFavorites and fetchLiveCategories, and saveFavorites takes the same list. All four use LiveCategory, while the VOD side and the rest of the code use CategoryItem. The imports draw the model types from several packages: e6, g6 and h6.

The interface is being reshaped. It now returns List<CategoryItem> for every category call except fetchCategories, which returns List<PlaylistItem>. Its types come from model, app.model and epg, and it adds settings and item-flag operations. So the repository has to follow it. LocalDataStore and RemoteService are also being written against SettingsStore and the model types. Keeping LiveCategory here would leave the repository out of step with both of its collaborators. So I switch the four category methods to CategoryItem. I also repoint the imports to model.CategoryItem, model.Channel, model.MovieInfo, app.model.MovieDetails and epg.EpgResponse, and drop LiveCategory and PreferenceStore.

For the new settings methods I delegate straight to SettingsStore. That store already keeps the account and device values, so a second copy in the repository or in LocalDataStore would only drift. The mapping is one call per method: getUserAgent and setUserAgent, getExpire and setExpire, getTimeZone and setTimeZone, getPlayerApi and setPlayerApi, setEpgApi, getRememberLogin and setRememberLogin, setActivationType, setActiveCode, and the four player getters for live, movies, series and TV archive. One name does not match. The interface calls the value the parental password, but the store keeps it as the user password. So getParentalPassword reads settings.getUserPassword and setParentalPassword writes settings.setUserPassword. I keep the parental name at the interface because that is what callers mean.

Favourite and lock marks belong with the cache, not the settings, so they go to LocalDataStore. isFavorite calls checkFlag, isLocked calls checkStatus, and setItemFlag passes the flag, the on/off switch, the id and the type straight through. The interface documents the type as 1 for a channel and 2 for a category. I don't validate it here, so any range checking is LocalDataStore's job. isFavorite and isLocked return Boolean, as the interface declares. Whether the store can ever hand back null from those checks still needs a look.

The prefs constructor parameter changes from PreferenceStore to SettingsStore. That leaves two fields of the same type, which is a little odd. Every call site that builds AppRepository has to pass a SettingsStore for prefs now. Probably it is the same instance as settings, but I need to check the wiring before deciding whether prefs can go entirely. The existing prefs-backed methods also need a look to confirm that SettingsStore offers what they called on PreferenceStore. Any remaining users of LiveCategory elsewhere need moving to CategoryItem too.

Tests should check that each new settings method reaches the matching SettingsStore method. The parental-password pair in particular must read and write the user password. isFavorite, isLocked and setItemFlag should forward their id and type arguments unchanged, with setItemFlag forwarding its flag and boolean too, and with channel and category types both covered. A round trip through saveFavorites and fetchFavorites should return the CategoryItem list that was saved.